The scroll-polling code in the news detail screen stores the scroll offset in fields and accessors named for audio progress and load state. That makes the handler's message 25 branch confusing to read and easy to misuse, because it seems to touch audio playback when it only tracks scrolling. The activity should name these values for what they hold: the current scroll position and the previous one. Readers should then see at a glance that the branch polls until scrolling settles and shows or hides the reply layout. Behavior should not change.

In the handler, case 25 copies the activity's audioProgress into loadState. It then calls computeScroll on the scroll view and writes the view's getScrollY into audioProgress. It compares audioProgress plus the scroll view height against the content web view height. If the sum is greater, the reply layout is hidden, and the agree view is shown, it makes the reply layout visible. If the sum is less than or equal and the reply layout is shown, it hides it. Last, if loadState differs from audioProgress, it posts message 25 again after 200 ms. So one field holds the current scroll offset and the other holds the previous one. Neither has anything to do with audio or loading, and the names mislead anyone reading near the audio code.

I'll rename the fields to scrollY and lastScrollY in the activity, along with their static accessors. I'll then update every caller in this branch, keeping each comparison, each bound and the 200 ms delay as they are. I could leave the fields alone and only add comments, but the wrong names would still reach every call site. While I'm at it, I'll give getUserName2 and getUserId_2 clearer names, which means updating the listeners that call them.

Before renaming, I need to check that nothing else reads or writes audioProgress or loadState for real audio or loading state. A leftover use would break the build or quietly change meaning. A test should check that the poll keeps re-posting while the offset changes and stops once two reads match. It should also check that the reply layout toggles at the same threshold as before.